In the article comment replies screen, the "open commentable" navigation and the "authentication required" prompt fire again every time the view reattaches, for example after rotation or returning to the screen. This reopens the commentable or shows the auth prompt repeatedly. Each of these should happen once per presenter call and should not be replayed on reattach.

Right now `OnEmbeddableCommand` and the command built in `onAuthRequired` are both queued with `AddToEndSingleTagStrategy`. That strategy keeps the latest command for each tag ("onEmbeddable", "onShowNeedAuth") in the view state and replays it whenever a view attaches. So a new view instance calls `openCommentable` again or shows the auth prompt again, until some other call under the same tag replaces it. Both are one-off events, either navigation or a prompt, and not state the view should rebuild, so replaying them is the bug.

The fix is to switch both to `OneExecutionStateStrategy`. That applies the command once to the view that is attached, or to the next one if none is, and then drops it. I also rewrite the doc comment and the inline comment, which currently describe the replay behaviour. `AddToEndStrategy` and skip-style strategies don't fit here: the first would still replay, and the second would lose the event when no view is attached. A test should check that after the command has been delivered, attaching a second view does not call `openCommentable` or show the auth prompt again. It should also check that an event fired while detached is delivered exactly once on attach.